The list-binding helper for RecyclerView misspells its layout manager option as "layoutManger". It is wrong both as the named argument of bindAdapter and as the property set inside the configuration block. Every caller has to type the typo, and anyone who writes the natural spelling "layoutManager" either gets a compile error or silently sets something else. The option should be spelled "layoutManager" in both places, and every call site, including the KeTang fragment's math and drawing-tool lists and the tests, should use it. The helper's behaviour should not change.

Right now bindAdapter takes a parameter named layoutManger, and BindViewAdapterConfig has a var with the same misspelling. The helper resolves the manager as config.layoutManger, then the parameter, then a vertical LinearLayoutManager. It assigns the result to the RecyclerView's own layoutManager property through the implicit receiver. The typo is what keeps the three names apart. In the fragment, five lists pass it as a named argument: rv, rv1, rv2, rv3 and rv4. Some use GridLayoutManager with 2 columns and some use a horizontal LinearLayoutManager. Other callers, such as CourseSubActivity and the test, set it inside the block.

The fix is a straight rename to layoutManager in both the parameter and the config property. One alternative would be to keep the old name as a deprecated alias. But the helper lives inside this module, so I can update every caller at once, and a second name would only reintroduce the confusion. I'd rather rename everything in one go.

The rename brings one real hazard. Inside an extension on RecyclerView, a parameter called layoutManager shadows the receiver's layoutManager property. The assignment inside the helper must therefore say this.layoutManager explicitly. Without that, the line would try to reassign the parameter, which doesn't compile. Even if it did, it would never set the view's manager. The right-hand side should still read the parameter, so the order stays the same: config first, then the argument, then the vertical default. I'll also update the KDoc reference.

In the config block, the receiver's layoutManager property now shadows the RecyclerView's layoutManager when the lambda assigns to it. That matches the current behaviour, where config.layoutManger takes precedence. For call sites, I need to update every named argument and every in-block assignment: these five in the fragment, the CourseSubActivity branches, and the test. It's probably worth a project-wide search for "layoutManger" to catch anything left over.

The test should pin down two things. First, the DSL form ends up with a GridLayoutManager of span 2 on the RecyclerView. Second, the named-argument form ends up with a horizontal LinearLayoutManager. Together these prove that this.layoutManager really lands on the view and that the precedence is unchanged. Checking the click and bind callbacks still fire is cheap extra assurance.